On the welcome screen, a successful result from the bookmark/my-list flow should reload the welcome page when the remote flag is on. Today the handler resolves its config through the Koin inject lazy for kind 19, but the provider knows no type for kind 19 and throws IllegalStateException. The resolution needs to return the session state source the handler expects, so the success path works instead of crashing.

ProviderLambda turns a kind number into a KClass and asks the owner's Koin scope for a single of that type. Today only kind 20 maps to a type, AnalyticsConfig. Every other kind throws IllegalStateException, and that includes WelcomeFragment's kind 19, which backs rentalSelectionLazy. The welcome result handler casts that lazy's value to ConfigSource and calls isEnabled() before it navigates, so reading it now fails. The fix is a kind 19 branch that resolves ConfigSource::class. I could have the handler fetch ConfigSource straight from Koin, but the lazy already exists and the mapping belongs in this provider. I also update the KDoc, which currently claims kind 19 has no named type.

Kind 21 (the session lazy, which nothing reads) and LiveSportsFragment's kind 14 keep throwing, and that is intended. ConfigSource still has to be bound as a single somewhere in the Koin modules. browseModule only binds AnalyticsConfig and the view models, so I still need to find where ConfigSource is bound. A test should check that kind 19 returns the bound ConfigSource, that kind 20 still returns AnalyticsConfig, and that kinds 21 and 14 still throw IllegalStateException.